Activities handle the forced-logout ("single login") callback through several different helper classes: SingleLoginHelper, LoginHelper, Login, SingleLoginUtil and PushAliasHelper. That makes login handling hard to find and keep consistent. Every activity should go through one login service entry point.

Today this activity's singleLogin override calls SingleLoginHelper.handleSingleLogin(this, ""). Nearby activities reach similar behaviour through other classes. Some use LoginHelper.handleSingleLogin or LoginHelper.login, one uses Login.forceLogin, one uses SingleLoginUtil.onSingleLogin, and About1Activity uses PushAliasHelper.setAlias. I want a single LoginService in the service package and every caller pointed at it.

In this activity the fix is just the import and the one call, keeping the same method name and the empty-string argument. A shim that forwards the old helpers to the new one would leave the scattering in place, so I'm changing the callers instead. The other activities need the same swap, and About1Activity's logout paths also go through LoginService.start. I still need to check that LoginService provides every method these callers use (handleSingleLogin, login, forceLogout, onSingleLogin, start) with the same behaviour as the methods they replace. A test should confirm that singleLogin from this screen still triggers the forced-logout flow.